When the ringtone screen stops, it always broadcasts "ringtone_activity_stopped", even if the start it pairs with never sent "ringtone_activity_started" (for example, a start that redirected). Listeners then see stops without starts. A stopped event should only follow a matching started event.

In onStop, RingtoneActivity returns early if redirectIfNeeded() is true. Otherwise it unregisters dismissReceiver when receiverRegistered is set, then always sends an EVENT_ACTION broadcast with "ringtone_activity_stopped". The receiver flag and the stopped event are handled separately, so a start that never registered the receiver, and so never announced "ringtone_activity_started", still gets a stop announced. Conference listeners probably count on these events coming in pairs.

The start path sets receiverRegistered at the same point it sends the started event, so that flag already records whether a start was announced. I'll send the stop broadcast inside the same branch that unregisters the receiver. That is simpler than adding a second flag that could drift out of sync. A comment will state the pairing. Edge cases: a stop after a start with no registration sends nothing, and a repeated stop sends nothing because the flag is already cleared. A test should drive start and stop in both situations and check that exactly one stopped event follows each started event and none appears otherwise.